When a seller types an additional discount on the keypad in the additional discount dialog, the typed amount should be cut down to the unit the carrier charges in before it is applied. KT counts in hundreds, so typing 12345 should apply 12300. Without this, the quote probably carries an amount the carrier would never bill.

The dialog is created with a carrier, an amount and a flag. Tapping the `discountValue` field opens a keypad as a child fragment. When the seller presses ok, the typed number comes back, and `applyButton` hands the value to the listener set with `setOnApplyListener`. The existing test only covers the preset amount and the no-discount button, which yield 15000 and 0. Nothing pins down what happens to a free-typed value. I suspect it passes through untouched, with no rounding to the carrier's unit. I still need to check where the keypad's result lands in the dialog and whether a per-carrier unit already exists that I can reuse, rather than hard-coding hundreds for KT.

The cut should truncate, not round, so 12345 becomes 12300. The test should drive the real path. It shows the dialog for `Carrier.KT` with 15000, clicks `discountValue`, and takes the first fragment in the dialog's child fragment manager as the keypad. It presses 1, 2, 3, 4, 5 and ok, idling the main looper after each press, then clicks apply and asserts that the listener received exactly 12300. Going through the buttons, rather than setting the value directly, makes sure the keypad-to-dialog hand-off is what gets cut.